The screen test helper has two near-identical recursive walks over the window's view tree: one collects the TextViews' texts, the other collects the link URLs in those TextViews. The duplicated traversal is hard to keep consistent, and both walks are public with an optional root-view parameter that callers don't need. I want a single traversal behind a simpler public surface with unchanged results.

Right now `texts` and `links` in `ScreenDriver` each recurse over the view hierarchy from `activity.window.decorView`. Each matches on `android.widget.TextView`, descends into `ViewGroup` children, and returns an empty list for anything else. The only difference is what they pull from a TextView. `texts` takes the text as a string. `links` casts the text to `Spanned` and reads the `URLSpan` URLs, falling back to empty when the text isn't spanned. Both expose a defaulted `view` parameter.

I'll factor the walk into one private function that returns the TextViews in depth-first order, and build `texts` and `links` as maps over that list. I could have passed in a per-view extractor function instead, but a plain list of views is simpler and easier to read in test code. Since the traversal order is the same, results keep their order. The non-`Spanned` case still yields no links. Dropping the `view` parameter changes the signatures, so any call site that passes a root view would break and needs checking; the parameterless calls behave the same as before. Existing tests that assert on texts and links should pass unchanged.